The library's cover refresh job needs two things from each game entry. It needs the key it uses to look up a game's cover in the cover catalog. It also needs the cover it currently has. GameEntry exposes neither under names the download code can use, so library covers can't be fetched or updated.

At the moment GameEntry stores `serial` and `coverPath`, and its constructor computes `coreType` and `displayTitle` from what is passed in. The new download helpers pass a lookup key and a current cover path into the resolver. Those helpers are `DownloadManager.resolveThumbnailPath` and `needsThumbnailDownload`, and `GameThumbnailUpdate`, which does not touch the resolver, calls `copy(thumbnailPath = path)`. The resolver finds covers by serial, and a game's existing cover is either a file path or a catalog address, which is exactly what `coverPath` holds. So I'm adding two final fields, `thumbnailKey` taken from `serial` and `thumbnailPath` taken from `coverPath`. I'd rather do that than rename or reinterpret the existing fields, because other code probably still reads `serial` and `coverPath` directly.

Both values can be null when a game has no serial or no cover, and callers like `needsThumbnailDownload` already handle a null path. The `copy` call with `thumbnailPath` still needs checking: since `thumbnailPath` comes only from `coverPath`, the copy probably has to set `coverPath`. A test should confirm that a constructed entry reports the same values for the new fields as for `serial` and `coverPath`.